The C53 BSD calibration test saves calibration, and that save overwrites the side-zone configuration (IAP-BSDC) in the shared recorder state, setting every zone's cross point and channel to 0. Other side BSD tests that run afterwards then read the changed values and can fail depending on order. After this test runs, the side-zone configuration should be back the way the test found it.

The test pointsAreShownReplacedByPresetOnesSavedAndReset logs in, prepares a snapshot, shows points, swaps in the preset ones, saves and resets. The save writes the BSDC zones back into the recorder config held by GeneralImpl, which is probably a singleton that lives on across tests in the same JVM. Nothing puts the zones back, so the side BSD tests that read cross points and channels see whatever this test left behind. That makes them depend on test order.

I'll snapshot recorder("IAP-BSDC").toString() right after login, before anything changes it, and store it in a field. An @After method then writes it back with GeneralImpl.getInstance().setMDVRConfig, wrapped as MDVR → IAP → BSDC. I'd rather restore in teardown than reset the singleton or rebuild the whole config. It runs even when assertions fail, and it touches only the part this test changes. One edge case: if the test fails before the snapshot is taken, zones is null and teardown writes a literal null. I should check how setMDVRConfig handles that, or take the snapshot as early as I can. The check is that the side BSD tests pass whether they run before or after this one.